After a screen is closed, its rotating ad banners keep cycling in the background. The web view screen, main, gallery full-image, slideshow and "more apps" screens should stop their banner or slide timers when destroyed, so closed activities do no further work and are not held in memory.

Each screen probably schedules its banner rotation through a Handler on the main looper that keeps reposting itself and assigns the current link. In WebViewActivity that link is bottomURL. Nothing probably removes those callbacks when the activity goes away. So after destroy, the pending runnable still fires, updates fields and views of a dead activity, and keeps it reachable. The fix belongs in each activity's teardown. It should cancel the pending callbacks and clear the link, not add guards inside every runnable. That needs a look in each of the affected activities.

For the test, I build WebViewActivity with a url extra, run setup and then destroy, and idle the main looper for six seconds. That is longer than a rotation period should be, so any leftover runnable would run. Then I assert that bottomURL is null. That shows the rotation neither restarted nor refilled the link after close. The same check applies to the sibling screens with their URL field.